In the timeline, merged-event headers of different kinds, such as folded joins and the room-creation summary, are treated as one view type. A recycled row built for one kind can then be bound to another, so headers render wrongly or break. Each kind should keep its own rows.

BasedMergedItem passes one shared layout up to BaseEventItem, and all the merged headers subclass it. Their Holder types differ per subclass, though, and the adapter probably derives the view type from the layout. So a RecyclerView row made for the membership-merge header can be handed to the room-creation header, whose bind expects another holder. The fix is for the view type to depend on the concrete class. Overriding getViewType in BasedMergedItem to return javaClass.name.hashCode() does this in one place, and future header kinds get it for free. Giving each subclass its own layout id would also split the types, but it duplicates identical layouts just to fix a recycling issue.

The test in TimelineTilesTest extends the existing expand-joins case. It scrolls the timeline up until two BasedMergedItem headers sit in adapter.copyOfModels. It then asserts that their getItemViewType values are distinct, which is what keeps one holder from being bound to the other kind.